The app driver we use under Robolectric, both in tests and in the step runner, can't carry the app through several of its screens today. Services the app starts or binds are only recorded and never run. External storage is not mounted. The wall clock stays still while looper time moves. There is no way to long-press a list row (a "longtap" step) or to touch a drawn screen at a point. SurfaceViews never get their surface callbacks.

Two smaller problems also need fixing. Waiting can end while an AsyncTask worker has only just started. dialog() reports nothing when an earlier dialog is still showing under one that has been dismissed.

We want these flows to run as they do on a phone.

Today backgroundBusy looks only at the AsyncTask pool's active count and its queue. Its comment now states the intent: a worker that has just been started should count as running. I don't rely on getActiveCount being exact at that moment. I also scan live threads named "AsyncTask #" and treat RUNNABLE or BLOCKED ones as busy. An idle worker parked in the pool should be WAITING or TIMED_WAITING, so it should probably not keep settling alive. dialog() has a related gap. It asks only for ShadowDialog.getLatestDialog, so once the newest dialog is dismissed it returns null even though an older one still shows. Walking getShownDialogs from the end and taking the first that is showing fixes that.

The bigger gap is services. Robolectric's ShadowInstrumentation only records startService and bindService in its collections. A cleaner-looking option is a custom shadow for ContextWrapper, but that is more machinery than the test code needs. Instead I swap three of its private collections, boundServiceConnections, startedServices and serviceConnectionDataForIntent, for subclasses that hook into the calls it already makes. This depends on Robolectric's internal field names, on the ServiceConnectionDataWrapper class, and on bindService calling bound.add, then data.getOrDefault, then started.add. It needs a look whenever Robolectric is upgraded. The bindInProgress flag stops the started.add that bindService makes from counting as a real start. Intents that don't resolve to one of the app's own services fall through to the default behaviour.

The lifecycle I want is this. running() builds a service once, calls onCreate, and keeps the binder from a single onBind. A start marks the service started, clears the shadow's selfStopped flag, and posts onStartCommand on the main looper with a rising startId. There is one edge case: a service that stopped itself with no connections left is destroyed and recreated on its next use. On unbind, a service is destroyed once its last connection goes, but only if it was only bound or it has stopped itself. So a service that called stopSelf while still bound keeps running until the unbind. onDestroy is posted to the main looper too. unbindService is set not to call onServiceDisconnected, as Android does.

The rest are small helpers. mountExternalStorage sets MEDIA_MOUNTED. waitRealMillis sleeps and then advances the looper, because the app reads System.currentTimeMillis for fix intervals and recording times. touch dispatches a down/up pair to screen(). longTap finds a shown AdapterView, builds each row through the adapter, and calls the list's OnItemLongClickListener. A list without such a listener would fail there, and that failure seems acceptable for a test helper. createSurfaces fires surfaceCreated on each FakeSurfaceHolder callback, then surfaceChanged with the view's size.

Other code changes alongside this. StartRunner turns on service hosting and mounts storage, and it gains a "longtap" step. AppTestRunner gives each test its own class loader, because the app keeps singletons in static fields. Exercising the dynamic menus also shows that OAApiV1 caches every menu under the "topcontent" name. It should write under the menu's own identifier, which is the name it reads back.

ListsTest should pin down that a long-press plus "Ja" adds a favourite and removes it again. It should also check that the dynamic menu file "dynamicmenus-1-de" is written. A service test should check one onCreate, onStartCommand with rising start ids, and onDestroy only after the last unbind. A dialog test should check that an underlying dialog is reported once the one above it is dismissed.